The disaster map activity carries leftovers that make it harder to read than it needs to be. The AsyncTask that parses the event feed is still called TestTask, though it is production code that builds the disaster points and opens the disaster view. A local overlay variable uses the m prefix kept for fields. The hurricane and track path parsing have no-op bounds and throwaway dimension arrays. A resource assignment has stray parentheses. I want these cleaned up so the class reads honestly, with no change to what the app does.

Right now plotHurricanes creates a TestTask before the HTTP request starts. The progress dialog's cancel listener cancels that task along with the client, and onSuccess calls execute with the response and the user location. TestTask is an inner AsyncTask<Object, Void, Object>. It parses the feed into DisasterPoints, widens a microdegree bounding box to take in the user location, and then hands off to DisasterView. Its name suggests scaffolding, which misleads anyone reading the code. I want to call it DisasterEventsTask and name the local variable eventsTask. I also need to fix the javadoc on plotHurricanes so it names the new class. Since it is an inner class, the rename should probably stay inside this file, but I still need to search the project to make sure nothing else refers to TestTask.

Where the single location is plotted, the overlay is held in a local called mPoint. The m prefix marks fields here, as with mMapView and mProgress, so mPoint looks like a member when it is not. I'll call it pinOverlay, because it is the overlay carrying the green map pin. The calls to addOverlay, getOverlays().add and setFocus stay the same, in the same order.

In the HURRICANES branch the code builds an int[] dimensions, stores pathSize and 2 in it, and then allocates double[dimensions[0]][dimensions[1]]. That is simply new double[pathSize][2], so I'll allocate it directly and drop the array. The loop bound there is Math.min(pathSize, pathSize), which is always just pathSize. The same bound appears again in the later path loop that fills an ArrayList<double[]>. I'll write x < pathSize in both loops. The iteration count does not change, including when pathSize is zero: the array is then empty, the loop never runs, and this matches the current behaviour.

In that ArrayList branch the code also builds a dimensions array just to size the argument to toArray. I'll pass new double[pathPoints.size()][2] directly. The comment above it still holds. An array sized to the list gets filled and returned, so pathPoints still ends up as the same double[][]. The inner arrays that toArray preallocates get replaced by the list's own double[] elements, and that is also how it works today. Finally, the wildfire point's resource assignment has redundant parentheses around R.drawable.disaster_fire, and I'll remove them.

I looked at doing more here. The two path-parsing loops are near duplicates and could share a helper, and the bounding-box logic could be pulled out as well. But that would change structure and could shift behaviour in ways I would have to defend. This pass is only about names and dead expressions, so each change is purely mechanical and easy to check by reading. The event-type branches, the JSON keys, the width default of 2 and the zero speed for wildfires all stay as they are.

No test should need new assertions, because behaviour does not change. A check worth pinning down is that parsing a sample feed gives the same DisasterPoints, with the same path arrays and bounds, before and after the cleanup. That should include one hurricane with an empty path. A second check is that cancelling the progress dialog still cancels both the HTTP client and the events task. Beyond that, the build compiling confirms the rename reached every reference.